The tile-store handlers, including CompressedCoverageStore, still take the concrete com.luciad.shape.Bounds in their export path (writeAsync). Callers holding other bounds implementations cannot pass them through. These signatures should accept the ILcdBounds interface, in line with the rest of the fusion and earth tile code.

CompressedCoverageStore overrides writeAsync from AbstractTileStoreHandler and takes a Bounds condition. It does no filtering there and hands outputChannel, condition, reference and resultListener straight to its delegate. Because the base declaration and the delegate both move to ILcdBounds, this override has to follow. Otherwise @Override breaks, since the method would no longer override the base declaration. The fix here is only the import swap and the parameter type. The pass-through body stays as it is, and nothing in it calls methods that exist only on the concrete Bounds.

I could keep a Bounds overload beside the new one for source compatibility. But sibling handlers such as CipherCoverageStore and TileStoreHandler.exportData are making the same direct switch, so a bridge here would just be inconsistent. The other Bounds users (tile sets, TerrainTile, metadata constructors) change alongside. I should still check for any remaining Bounds references in this file. A compile of the module is the main check. A small test can then confirm that writeAsync forwards an arbitrary ILcdBounds to the delegate unchanged.